When a lesson video finishes playing in the full-screen player, the watch time reported for it is wrong. It should be the whole time the user watched. It matters because the saved progress drives whether a lesson counts as watched and where playback resumes later.

In onCompletion the full-screen player calls videoView.stopPlayback() first. Only later does it read videoView.getCurrentPosition() to work out the seconds it passes to videoPlayerProgress. By that point the VideoView has probably dropped its player, so the position comes back as zero or some stale value rather than the end of the video. The fix is to read the position before stopPlayback, at the very top of the method. An early return follows for a missing mVideoMain or a playError of 1, 200 or 700. With the read moved above it, that path computes the time and simply doesn't use it, which costs nothing.

The non-fullscreen detail screen has the same ordering problem. It should save pauseSize from getCurrentPosition before its own stopPlayback. A test should cover the case of a lesson that ends in full screen. It seeks to the end, fires completion, and then checks that the server records the full duration in seconds, which is 120 for a 120000 ms video. It should also check that the homework dialog still appears and leads to MyCourseAct.